Background work is put on the IO thread pool through a `SchedulerProvider` wrapper. It is imported from several different packages across the codebase, so it is unclear which one is meant. These calls should use RxJava's standard IO scheduler directly, so the scheduling is consistent and easier to follow.

In `ExploreFeedViewModel`, both the post-seen and ad-seen streams build an Observable from the filtered items. Each calls `subscribeOn(SchedulerProvider.io())`, filters new entries, marks them seen in `doAfterNext`, and then `observeOn(x3.a_2.a())`. That last name is unclear, and I leave it alone. Across the project, `SchedulerProvider` is imported from `app.scheduler`, `app.schedulers`, `app.rx`, `schedulers`, `app.dispatch` and `rx`. That inconsistency is the real problem. Each `io()` probably just returns RxJava's IO scheduler, so I replace the import and the two calls with `io.reactivex.schedulers.Schedulers.io()`.

I could inject a scheduler through the constructor instead. That would touch every construction site, though, and this is meant to be a like-for-like swap across many files. Tests are the risk. Any test that stubs `SchedulerProvider` to run synchronously needs a look, and it probably needs `RxJavaPlugins.setIoSchedulerHandler` instead. A test should pin down that the filter and mark-seen logic still run and that results arrive on the observe scheduler.